The partner (vendor) screens and the older sign-in path have nowhere to keep their data in the shared user store. After a partner signs in, their login payload (token, associate and store) is lost unless something holds it. The shopper's saved payment cards have no stored list that screens can edit and keep. Partner screens also need the current active orders as one comma-separated id string. Older sign-in answers return a User object that cannot be saved as the shopper's profile. All of this should live in the user store and be wiped on logout along with the rest.

Today UserStorage wraps a Gson instance and shared preferences. It keeps the shopper's profile as UserData, caches the active orders in memory, and on logout nulls userData and clears the cart. It has nothing for a partner's login payload, nothing for cards, and its only profile save takes UserData. The new partner fragments, such as the posting form and the orders tab, use UserStorage, so I'm filling those gaps in this one class.

For the older sign-in answers I add an overload of saveUserData that takes a User and builds a UserData from its email, first name, id, identity provider id, last name and referral code. It then hands off to the existing save, so guest handling and persistence stay in one place. The UserData constructor takes email, firstName, id, identityProviderId, lastName, referralCode in that order. User's getters are named getFirstname and getLastname, so I map each argument by position and check it. UserData is also moving to Kotlin properties with private setters. Java callers should still get getEmail, getId and the rest, but I need to confirm no call site breaks.

The partner payload goes into prefs under "vendor" as JSON. I read it back from prefs on every call instead of caching it. It is read rarely, and with no cache there is nothing stale to reset on logout. If the JSON can't be parsed, the exception is caught and the method returns null. It also returns null when nobody is signed in. Callers treat null as "no partner".

Cards work differently. Callers edit the list in place and then ask for it to be saved. So I hold a cached userCards list. It loads once from "user_cards" through a TypeToken for ArrayList<Card>, and becomes an empty list when nothing is stored. Saving writes that same cached instance back. A fresh copy on every read would silently drop the callers' edits. On logout I set userCards to null next to userData, so a later account doesn't see the cached list. I also need to check that the logout path clears the whole preferences file, so the "vendor" and "user_cards" entries go with it. The Javadoc on the vendor save already promises that clear() removes it.

The active order id string reads only the in-memory activeOrders. It joins the ids with commas, puts no separator after the last one, and returns an empty string when the list is null or empty. I'm not reading prefs here, because the cached list is what the order screens already work from.

Besides this class, I need imports for Card, User and Vendor, and the TypeToken import, which is probably already present for the orders. The UserData reshaping lands alongside. Tests should pin down the following. Ids 4 and 7 give "4,7", and a null or empty list gives "". The vendor payload round-trips, and malformed stored JSON yields null. Cards start empty, an in-place edit followed by a save survives a cache reset, and after logout a new read doesn't return the old account's cached list. Each User field lands in the matching UserData field.